Armor stand names and configured variable values that contain regex-special characters, such as `$` or `\`, come out garbled or throw errors in the messages players see. Colons inside variable values are also lost. These texts should appear exactly as written.

Stand lookup should also stop at the first match.

In Utils, the anvil callback builds the CSAS confirmation with `replaceAll("%stand%", ...)`. With `replaceAll`, the replacement is treated as a regex replacement string. A stand name containing `$` or `\` is misread as a group reference, or it throws. TextUtils has the same problem with variable values, and its `split(":")` cuts a value like a URL at every colon. I'm switching these to the literal `replace`, and to `split(":", 2)`, so only the first colon separates name from value. Main's variable printing needs the same split so the log matches.

The block-iterator loop in Utils keeps scanning after `entity` is set, so a later block can overwrite the hit. I'm adding `entity == null` to the loop condition so it stops at the first match.

Tests should cover a variable value holding `$` and a colon, and the CSAS message with a plain name.